The splash hand-off is tied to an unrelated media-player helper class whose field holds the splash screen. Some AppHelper names are also misleading: the "initialized" flag actually means the app is suspended. The hand-off and these names should plainly say what they do, so the code is easier to read and less fragile.

Right now SplashScreen stores itself in AppHelper.bindingListener by wrapping itself in a j0_2 from the androidx.media2.player package. SplashRedirect.run then casts that field to j0_2 and its field b to SplashScreen before starting StartActivity. Nothing about media playback is involved, so the dependency is accidental and the double cast is easy to break. An unused local, value, also sits in run. Separately, initializedFlag is set from the config JSON and makes StartActivity show only the update dialog, so it really means the app is suspended.

I'd rather add a small app-owned type that implements AppHelper's marker interface (renamed from DialogMarker to SplashMarker) and holds a typed SplashScreen field. That is clearer than keeping the casts with better comments. Any other value in splashMarker still throws ClassCastException, and a null splash still fails requireNonNull. Renaming initializedFlag to appSuspended touches JsonConfigRequest, StartActivity, initServices and the tests. Those tests should keep checking that the suspended flag shows only the update dialog.